The test that checks a two-chapter book opens at its first or recorded chapter and pages across into the other chapter does not start from the bookshelf. It builds the reader's launch intent by calling the shelf data code directly, so the user's real path (tapping the book on the shelf and letting the shelf start the reader) is never exercised. It also sets up its own stub server and app state, duplicating setup that the main-screen shelf tests already have. The scenario should be covered starting from a real tap on the shelf, with the same chapter and resume behaviour checked.

Right now the reader test class has a test that sets up everything itself. It initialises StorageUtils, starts a StubServer and inits AbsPresenter. It puts two chapter files into MainScreenRequests, queues both through DownloadManager.startDownload, waits with TestWait until BookDatabase reports two type-3 rows, and then stops the server. After that it builds the intent with ShelfDataManager.readerIntent on the first item from loadBooks(). The flow of reading, paging forward, paging back and resuming after pause is good, but the entry point is not how a user opens a book. If the shelf's click handling ever built a different intent, this test would not notice.

The shelf test class already extends MainScreenFixture, which has a server, an app and a startOnShelf helper. The natural home for this scenario is there. It can download the two chapters, open the shelf, get the list from the bookshelf's content view, click the first item's view, and take the next started activity from the shadow. That intent is the one the reader is built with. I would rather move the test than copy the shelf fixture into the reader test. Copying would mean a second, parallel setup for the server and presenter that could drift from the fixture's.

The reader test's two helpers, tap and paragraphs, are what the moved test needs. I'll make both public static and keep them in the reader test class, so the shelf test calls them through BookReaderTest. That avoids a third copy in some shared utility class for just two small methods. I'll add a short doc comment on paragraphs, saying each paragraph is meant to take two or three lines on a page, because a caller in another class won't see where it is used. Once the old test is gone, the imports only it needed can go: Application, TestWait, BookshelfItem, ShelfDataManager, BookDatabase, DownloadManager, AbsPresenter, MainScreenRequests and StubServer. The shelf test instead gains imports for DownloadManager, BookReaderTest and ActivityController.

From the shelf side I want the assertions to rely on what is on screen rather than on reader internals. The old test used reader.pages and reader.current, and it tapped exactly pages.size() times. The new one should read the text of the page TextView inside R.id.activity_content. Because the page count is no longer read off the reader, the forward loop taps at x 250 while the text still starts with 第1章. It is capped at 40 taps so a paging bug fails the test instead of hanging it.

The edge cases to pin down are the chapter boundaries. Going forward past the last page of chapter one must show 第2章第1段. One tap back at x 20 must land on chapter one's last page. Since chapter one has 40 paragraphs, that page should contain 第1章第40段; this replaces the old check against chapterOnePages - 1, which used the page count. The page still has to be laid out at 300 by 400 before tapping, as before.

Finally, the resume behaviour must stay covered. After tapping forward into chapter two again and pausing the controller, building a fresh BookReader from the same shelf intent should open at 第2章第1段, the recorded chapter. The new test should keep that assertion, so both parts of its name stay covered: the first chapter on a fresh open, and the recorded chapter after reading.